Every view lookup in the element-creation screen still wraps `findViewById` in an explicit cast, for example `(TextInputEditText) findViewById(...)`. The same pattern appears in the About and FAQ fragments and in the FAQ list adapter's view holder. The casts are noise: the IDE flags each one as redundant, and they make the long runs of field lookups harder to read. I want these lookups written without the casts. Behaviour must not change: the same views are found, the same IDs are prefilled, and the same scripts are generated.

Right now each submit method in NewElementActivity, such as submitItem, submitWeapon, submitRecipe and submitPotion, looks up its form fields one by one. Each lookup is cast by hand to TextInputEditText, CheckBox or Spinner. onCreate does the same for the member fields it keeps: itemTexture, weaponId, potionId and the rest. It does it again for the local blockId and potionEffect, and once more for the AdView near the end. submitRecipe alone does eleven of these lookups in a row, so the casts make up a real share of the method body.

The casts are redundant because findViewById is generic in the support and AndroidX APIs the project probably builds against. Its return type is inferred from the assignment target, so `TextInputEditText name = findViewById(R.id.itemName)` compiles to the same checked cast the explicit form produced. That means removing the casts changes only the source text. The bytecode still casts, and a wrong view type fails at the same point with the same ClassCastException as before. I should still confirm that compileSdk is at least the level where the generic signature was introduced. If it isn't, the code won't compile, and raising that level would be a separate change.

The alternatives would be view binding or a hand-written helper method. Either would touch layouts, build configuration or class structure well beyond what is being asked. The comment in onCreate explains that only fields read later are kept as members and everything else is looked up again on submit. I want to leave that design alone, so I'll change the expression form and nothing else. Every variable keeps its declared type, which leaves the type explicit at each site and still readable.

There are a few things to watch. Inference only works when the target type is clear. That holds for all these sites, because each one is either a typed local declaration or an assignment to a typed field. Where the result of findViewById is used directly in a method call with no typed target, dropping the cast could change which overload is chosen or fail to compile. None of the sites I'm touching are like that. In FaqFragment the cast was wrapped in extra parentheses around the whole expression, and those go away along with it. The randomId prefills stay exactly as they are, and so does the nextInt(25) + 230 block ID. The adapter setup for the potion spinner is also unchanged.

The same pattern exists in AboutFragment, FaqFragment and FaqAdapter.ViewHolder, which use view.findViewById on an inflated View. View.findViewById is generic in the same way, so the same edit applies there and I'll do all of them together for consistency. It's probably worth searching the rest of the project for any remaining casted lookups, so this cleanup doesn't stop halfway.

No new test is really needed, because the behaviour is identical. The useful checks are that the project compiles with no new unchecked warnings, and that the existing lint or IDE "redundant cast" inspection no longer reports these sites. A quick smoke test of each NewElementActivity mode would confirm it: open the form, check that the ID field is prefilled, submit, and check that the generated script text is unchanged. It would also confirm that no view has a declared type that differs from its layout.